FetchErrorLogger does not compile: the Java compiler rejects returning the new lambda instance from create and casting create's result back to FetchErrorLogger in invoke, because the generic Continuation types do not line up. It should build again with identical runtime behaviour.

Right now create builds a fresh FetchErrorLogger, stores the string in message and returns it directly. invoke casts create's result straight to FetchErrorLogger, runs invokeSuspend(Unit.INSTANCE) at once and returns Unit.INSTANCE. Both conversions probably fail to compile because SuspendLambda is a Continuation with a different type argument than the Continuation<Unit> that create deals in. Java sees the two parameterised types as unrelated, so the direct return and the direct downcast are both rejected.

I won't change the signatures, since they have to match what Function2 and SuspendLambda expect. Instead I return the instance through a raw Continuation cast, and in invoke I go through Object before the downcast. That only costs an unchecked warning. ConfigUpdateCollector has the same two spots and gets the same fix. A test should check that invoke still returns Unit, runs the body once, and that each create call gets its own instance with its own message.